The generated-style data binding classes for the customer info, equipment info, check item and check plan layouts call into the binding library through short, unclear names (for example d_2, j_2, C, M, z, H, x, D, p and l.b_2.c). These probably do not resolve against the androidx data binding library, so the classes neither compile nor hook into its lifecycle. The bindings should use the library's public types and methods, so the framework can build the views, schedule rebinds and run the binding pass. Current behaviour must not change: which views are written and when.

Today the customer info binding's public constructor takes a d_2 component. It builds a four-slot bindings array through ViewDataBinding.C with sIncludes and sViewsWithIds. It passes slots 2 and 1 to the superclass as AppCompatTextViews, clears the tags on phoneText and the root ConstraintLayout, and then calls M(root) and z(). z() sets mDirtyFlags to 0x2 under the lock and calls H(). x() reports true while any flag bit is set. The setter ORs in 0x1, calls e(2) and super.H(). D() always returns false. p() copies and clears the flags, and when the 0x3 mask matches it writes mCustomerNameTopCustomerMobile into phoneText through androidx.databinding.l.b_2.c.

The logic is sound. The trouble is the names. None of these identifiers look like the library's API. Every @Override will fail unless a superclass really declares z, x, D and p. Even if they compiled, the framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so it would never reach this code. So the fix is a mapping and nothing more. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. C becomes mapBindings, M becomes setRootTag, z becomes invalidateAll and H becomes requestRebind. x becomes hasPendingBindings, e becomes notifyPropertyChanged, D becomes onFieldChange and p becomes executeBindings. The text write goes through TextViewBindingAdapter.setText.

One alternative is to keep the short names and add local shim classes or bridge methods that forward to the library. I don't want that. It keeps a second vocabulary alive. Overrides would still not be picked up by the framework's own dispatch unless every bridge were perfect. Anyone reading the bindings later would have to translate each call again. Using the library names directly is smaller and easier to check.

I have to keep the behaviour identical through the rename. invalidateAll must still assign 0x2 rather than OR it, and the 0x3 mask in executeBindings still covers a pending 0x1. The slot count stays at 4. The property id passed to notifyPropertyChanged stays 2. It is probably the BR id for the customer field, and I should confirm that in the generated BR. onFieldChange must keep protected visibility to match the base method, and so must executeBindings. The comments that mention p() need to say executeBindings() so they stay accurate.

The same mapping has to go into the sibling bindings: EquipmentInfoBinding2, CheckItemDetailBinding and CheckPlanBinding2. In CheckPlanBinding2, sIncludes is a real IncludedLayouts(12), and its two calls to a(...) become setIncludes(...) with the same slot indices and layout ids. Other binding classes in the project probably need the same treatment. The abstract bases, such as CustomerInfoBinding, also still need a look to make sure their constructors accept a DataBindingComponent. Any call sites that construct these bindings directly need checking too.

A test should inflate the customer info layout, build the binding, set a customer with a known mobile number, call executePendingBindings and assert that phoneText shows that number. It should check that hasPendingBindings is true right after construction and false after the pass, and true again after invalidateAll. A similar check on the equipment and check item bindings should confirm that the views each one writes get their text. For the check plan binding, the test should confirm that the two included layouts are resolved into their slots.